In the toolkit cases test, several local variables have names that do not fit the objects they hold. A Recomposer is called "store" and a ScrollDispatcher is called "mover". Readers have to stop and work out what each one is. The locals should be named after their types so the assertions read clearly. Test behaviour must stay exactly the same.

Right now the test builds a Recomposer and keeps it in a local called store. It runs it twice with a close cause, once with an IllegalStateException and once with a CancellationException. Then it checks closeCause, the number of suppressed exceptions and that state.flow reads Mode.ShutDown. Next it builds a ScrollDispatcher called mover, runs a horizontal Drag against a ScrollDelta, and checks total. Nothing in "store" or "mover" says what the object is, and "store" suggests a data container, which a Recomposer is not. Other locals nearby, such as scroller and requests, already describe what they hold, so these two stand out.

I'll rename them to recomposer and dispatcher, plain lower-camel forms of the types. I'm not picking other descriptive words, because the type name is the least surprising choice. The same kind of cleanup is happening in TextTest, where a ResourceFontLoader named cache becomes loader. I need to update every use within the method: the run calls, the closeCause and state.flow assertions, and the total assertion. The run overloads, the arguments and the expected values stay as they are, so this is purely a rename. The right check is that the test still compiles and passes unchanged. No new assertion is needed.